The test helper that simulates a fresh app process does not restore all process-wide state. A leftover static wake lock in the WakefulIntentService library survives between tests, and Robolectric's framework clock starts in 1970 while the app also reads the real wall clock. Each test class currently fixes these itself, and the fixes are repeated and inconsistent. Every test that starts from a fresh process should get a realistic clock and no stale wake lock, without any per-test setup.

Right now freshProcess resets the app's static flags such as the data providers' IsLoading and UpdateService.serviceIntent. It also empties the intent filters of registered AppWidgetProvider receivers, because Robolectric hands an explicit broadcast to every matching receiver while Android delivers it only to its component. SyncTest's setUp clears WakefulIntentService's static "wakeLock" by reflection and empties the same filters again. CalendarFixtures.setUpDevice moves SystemClock to the real time. place() also empties those filters on every call. So the same fix lives in three places, and any test that skips the right fixture gets a stale wake lock or a 1970 clock.

I'm moving both resets into freshProcess. It clears "wakeLock" with ReflectionHelpers, since the field is private to the library. It sets SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), because the app mixes the two clocks. Then I can drop the copies from SyncTest, CalendarFixtures and place(). The filter clearing in place() isn't needed as long as freshProcess has already run before widgets are placed, so every test should call it first. The sync tests should still pass with no setup of their own beyond freshProcess, and calendar tests that relied on setUpDevice for the clock should get it from freshProcess. Those tests probably call freshProcess already, but that still needs a look.